The background tasks in PaymentSummaryActivity carry small bits of clutter. They prepend an empty string to a value that is already a String. They also store a server call's result in a local variable only to return it on the next line. This is part of a wider tidy-up of the activities. The code should read more plainly while behaving exactly as before.

In the metered-price task, orderId is already built as "" plus mCurrentOrder.getId(), so it is a String. It is then passed again as "" plus orderId to both MyDb.getWayPointsJSON and ServerCommunications.computeMeteredPrice, which does nothing. The FareDetails from computeMeteredPrice goes into fd and is returned straight away. The end-job task does the same with a MyHttpResponse from ServerCommunications.endJob. I'll pass orderId as it is and return each call's result directly. The same pattern is being cleaned up in CurrentJobDetailsActivity, so the style stays consistent.

Semantics don't change. Concatenating an empty string onto a non-null String gives an equal String, and returning inline keeps the same value and order of evaluation. The waypoint fallback, which sends two identical points at the last known location or leaves the empty string, stays untouched. So does the SharedPrefsData.setCurrentJob call before endJob. There are no new edge cases. Existing tests, if any, should still pass: the order id sent to the server and the returned FareDetails and response must stay identical.